The bookshelf components file no longer compiles against the current shared UI APIs. The previews pass `isDarkTheme` to `BooksTheme`. `Thumbnail` is called with `src`. The list-style preview builds a `BookshelfListModel` with a blank thumbnail and wraps expiry text in `BookExpireDateText`. All of these no longer match their signatures. The file needs to build again, and its previews must still show both cases: an item with an author and expiry text, and an item with a null author and empty expiry.

Each broken spot is a call site that has drifted from an API it depends on. `BooksTheme` now takes its flag as `darkTheme`, so both previews pass `darkTheme = false`. `Thumbnail` in `BookshelfListItem` takes its image as `model`, so `model.thumbnail` moves to that parameter name. The rest of the module is being brought in line in the same way, for example the renamed `isLoading` arguments on catalog section items and the lowercase symbol names. That points to call-site renames, not to adding compatibility overloads back into the shared components.

The list preview is the awkward part. It built a `BookshelfListModel` directly with `thumbnail = ""` and a `BookExpireDateText`. Now it needs a model that only takes title, author and expiry text, with the expiry given as a plain string via `StringRaw`. So I use `PreviewBookshelfListModel` and import `StringRaw`. I still need to confirm that `PreviewBookshelfListModel` exists with exactly those parameters and returns something `BookshelfListItem` accepts. The second preview item must stay as it is, with `author = null` and empty expiry text, because it covers the null-author and empty-expiry error paths. The check here is that the project compiles and both previews render: the first with author and expiry, the second without author and with the error styling.